The rule counters in Rule.incrementarEstado and decrementarEstado check a rule's state against the bare numbers 1, 2 and 4. Elsewhere the same states appear by meaning (Valid, Non Valid, Don't Know, Trusted). The goal is for the rule bookkeeping to refer to states by name. A reader should then see which outcomes count as correct or incorrect, and the two places should not drift apart.

Right now incrementarEstado and decrementarEstado only act when estado is 2, 1 or 4. Code 2 moves the incorrect-answer counter, and 1 or 4 move the correct-answer counter. Any other value, including 3, does nothing. Method already has named state constants RIGHT, WRONG, DONTKNOW and TRUSTED. The Method string mapping is being switched to use them: RIGHT gives "Valid", WRONG gives "Non Valid", DONTKNOW gives "Don't Know" and TRUSTED gives "Trusted". So in Rule I replace the literals with Method.WRONG, Method.RIGHT and Method.TRUSTED, and update the comments to match. I don't add a separate set of constants to Rule, because that would bring back the duplication this change is meant to remove.

Behaviour has to stay exactly the same. WRONG goes to the incorrect counter, RIGHT and TRUSTED go to the correct counter, and DONTKNOW or any unknown code is ignored. A missing rule still throws a NullPointerException, and decrement still lets counts go below zero. I should confirm that Method's constants really hold 1, 2, 3 and 4, and probably check other callers for leftover literals. A test should pin these down. Incrementing with WRONG, RIGHT and TRUSTED changes the matching counter, DONTKNOW leaves both counters unchanged, and a decrement undoes the matching increment.